The shared helper that sets the Maven groupId in generated POMs is named `perpareGroupId`, which is a misspelling of "prepare". Every workflow step calls it under that wrong name, and comments repeat it. It should be spelled correctly so the code reads cleanly and can be searched reliably.

`perpareGroupId` in `AbstractWorkflowStep` walks the document with `getElementsByTagName("groupId")` and sets every match to the given value, including one nested under the parent element. In TychoReleng, one POM sets `/project/groupId` directly, and a comment there points readers to the misspelled helper. Another POM calls the helper itself. There is no behavior problem, only the name. Since it is protected, a plain rename is enough, and I see no need to keep a deprecated alias.

Both copies of `AbstractWorkflowStep` need the rename. So does every caller: TychoReleng, SWCTarget, BundlesFolder, FeaturesFolder, TestsFolder and RootPom, including the `this.` call in RootPom. Comments that mention the old name, such as RootPom's header, should change too. Any other subclass or extension I haven't checked probably still needs a look, because any call left on the old name won't compile. A compile check covers this. The existing behavior tests, if there are any, should still pass: all groupIds rewritten, and a document with no groupId left unchanged.